The sign comment screen works, but its code is hard to follow. The HTTP response handler calls its first argument `url`, yet it is compared against protocol codes such as "P021", "P097" and "P098". The list row drawer calls each comment `obj`. The empty-comment warning is opened with a bare dialog id of 1. We want names that say what the values are and a named warning dialog id, matching the cleanup in the other activities. Nothing users see should change, including the list refresh, the reload after edits and the empty-comment warning.

Today `onHttpReceive(String url, Object response)` hides the progress bar for every response. It then branches on the first argument. "P021" parses a `SignCommentResponse`, clears the list, refills it and updates the empty view. "P097" or "P098" reads the sign info from `GroupwarePreferences` and sends a new comment request. None of these values is a URL, so the parameter name misleads anyone reading the handler. It should be `protocol`, which is the name the sibling activities use for the same override. This is a parameter rename only, so the override signature and its callers are unaffected.

In the adapter, `onDrawListView` takes a `SignCommentResponse.SignCommentInfo` called `obj`. I'll rename it to `comment` everywhere it appears: the date, name and text fields, and the identity check `selectObj == comment`. That check must keep using `==`, because selection is matched by instance and not by content.

The empty-comment path puts the `msg` string into a Bundle and calls `showDialog(1, data)`. I want it to use the named warning id `DIALOG_WARN`, as the mail list screen does. The point is readability, not a behaviour change, so before switching I need to confirm that `DIALOG_WARN` is reachable here, probably through `CommonActivity`, and that its value still maps to the same warning dialog in `onCreateDialog`. If the value differs from 1, the empty-comment message could stop appearing or show the wrong dialog.

I'm deliberately not touching control flow. For example, I won't move `showProgressBar(false)` into the handled branches or change the clear-then-add in the P021 branch, so this stays a pure rename. Tests should pin down three things. A P021 response replaces the list rather than appending to it. A P097 or P098 response triggers another comment request. Submitting a blank comment opens the warning dialog with the error text and sends no request. The selected row should still be highlighted only when the row's comment is the same instance as `selectObj`.